Each time an OTP request is sent, the thread creates a new HTTP client and never releases its connection manager. Connections and resources leak, and that gets worse with repeated OTP sends. The client's resources should be released when the request finishes, whether it succeeds or fails.

Right now `run()` in SendOtpThread declares `HttpClient client` inside the try block and assigns it a new DefaultHttpClient. It sets 120000 ms connection and socket timeouts and posts the request. Nothing ever calls `getConnectionManager().shutdown()`. When the send path succeeds, or when the catch blocks post an error message through the handler, the client's connection manager stays alive and holds its sockets and threads.

My fix is to declare `client` before the try, initialised to null, and shut down its connection manager in a finally block. That covers both the success and error paths without copying cleanup code into each catch. The null check matters because an exception in `buildOtpRequest`, `sha512Safe` or `appendChecksum` is thrown before the client exists. I prefer this to sharing one client across threads, because that would need lifecycle management elsewhere. The response body is probably fully read before shutdown, but I still need to confirm that against the response-handling code. A test should show that shutdown runs on both success and failure, and that an early exception doesn't cause a NullPointerException.